When a live-class video is opened from the live classes adapter, the result is sent back under the bare number 101, and the activity's result handler checks for that same 101 separately. Both sides should share one named request code, so the event-test result keeps reaching the right handler if either side changes.

Today MypalLiveClassesAdapter builds a VideoPlayerActivity intent carrying the video model and the eventId, then calls startActivityForResult with the literal 101. The hosting activity's onActivityResult has an "else if (requestCode == 101)" branch marked as event integration, and on RESULT_OK it calls onEventTestActivityResult. Nothing ties the two 101s together, so a typo or an edit on one side would quietly drop event results. The fix is to move the value into LearningConstants as EVENT_TEST_REQ_CODE and import it in both places. I prefer that over a constant private to either class, because the adapter and the activity each need it and LearningConstants is probably the shared home for values like this.

It is worth searching for other uses of 101 as a request code. I would keep the value at 101 so existing behaviour stays the same. It must also stay distinct from the update-flow request code checked in the branch just before it. A test should launch the video from the adapter, return RESULT_OK, and confirm that onEventTestActivityResult runs.